The point-shop detail repository is out of step with the API service layer. It still reaches the shop and point-shop APIs through explicit getter calls, and many of its methods declare nullable payload types such as ApiResponse<FosStringResult?>, while the service layer now exposes non-null result types. The repository should line up with how the services are exposed and typed, so that it compiles and its callers see one consistent, non-null result type. The endpoints each method uses must stay the same, including payment status going through the main shop API.

Today every method in PointShopDetailRepository is a one-line pass-through. The commodity, SKU, buy-now and cart calls go to pointApiService.getPointShopApi(). WeChat pay, Alipay, integral balance pay, the like list, payment status, default address and order update go to apiService.getShopApi(). Most of the return types wrap a nullable payload, for example Flow<ApiResponse<FosStringResult?>>, Flow<ApiResponse<PayResult?>> and Flow<ApiResponse<FosNullResult?>>. A few already use non-null payloads: getCommoditySkuById, getSkuByAttributelist and getTopUserShopCartList.

The need comes from the service side. The service classes probably now expose their API handles as Kotlin properties, so a getShopApi() call from Kotlin no longer resolves. Their interface methods probably return ApiResponse with a non-null type argument. ApiResponse is likely invariant in its type parameter, and if so ApiResponse<FosStringResult> is not assignable to ApiResponse<FosStringResult?>, even though Flow itself is covariant. The repository signatures would then fail to compile against the new service declarations. I should confirm the variance of ApiResponse rather than assume it, but either way the declared types should match what the services return.

I could keep the nullable payloads and add a map or cast in each method. That would hide the mismatch, and it would spread two conventions for the same endpoints across the codebase. It is simpler to make the repository mirror the service signatures directly. I'll switch to property access on pointShopApi and shopApi and drop the question marks in both the return types and the @return KDoc lines, so the documentation doesn't contradict the code. The three methods that are already non-null only need the accessor change. The routing stays exactly as it is. The existing comment on payState says payment status is queried through apiService's shop API rather than the point-shop API, and I keep that comment and that routing.

The main edge case is what a non-null type argument means at runtime. The server may still send an empty body for calls like updateOrderDetail or setAddShopCart, which return FosNullResult. Whether that becomes an error or a payload with null fields depends on how ApiResponse and its converter or call adapter treat a missing body. I still need to look at that code. Dropping the question mark in the signature doesn't make the data non-null by itself. If the adapter can still emit null, Kotlin will hit a null-check failure at the first use instead of at compile time.

Other files have to change alongside this. The PointApiService and ApiService declarations and the Retrofit interfaces behind them must actually return the non-null forms. The view models or other callers that collect these flows may currently use safe calls or explicit null checks on the payload. Those checks become redundant, and any code that declared its own nullable types around these flows will need adjusting. Callers in other repositories that use getShopApi() or getPointShopApi() probably need the same property-access change.

For testing, the first check is that the module compiles against the updated services. Beyond that, a unit test with mocked PointApiService and ApiService should pin down the delegation. Each repository method should hit the expected service: payState, the payment methods, getLikeList, getDefaultAddress and updateOrderDetail go to shopApi, and the cart, SKU and buy-now methods go to pointShopApi. Each should pass its arguments through unchanged, including both body and pwd for payOrderBalance. A test that feeds an empty-body response through ApiResponse would also show how the non-null signatures behave when the server returns nothing.